HubFactory's reflective factory methods keep throwaway locals. The result of a newInstance call is stored in an untyped `ret` and then cast on the next line. This is noise in already-dense reflection code. The code should read cleanly, and the behaviour of the factory methods must stay exactly the same.

In three places HubFactory creates an object and then assigns it in two steps: first to an `Object ret`, then with a cast to the interface field. The places are the pay-channel lookup via `con.newInstance()`, createNameAuthInterface via `clazz.newInstance()`, and the SDK guide lookup via `clazz.newInstance()`. The temporary is never read again, so I fold the cast into the assignment. The same kind of cleanup is going on in other files: redundant tag locals, an unused token string, a needless unchecked cast, and notification builders that now return directly.

I keep the existing behaviour, including the comments that say `Class.newInstance()` uses the no-arg constructor whatever constructor the loop matched. That quirk is out of scope here. The exceptions thrown and the ClassCastException points stay identical. No new test is needed. The existing factory tests, if any, should still show each method returning an instance of the expected interface.